When the server can't be reached, the message conversation list and the business-card picker in a chat keep showing their pull-to-refresh spinner forever. Their refresh header should close even when a load fails. A later pull should work again, so people aren't stuck looking at a spinning header with no way to retry.

Opening MessageListActivity, or NewContactsActivity from a chat's card menu (btnMore then btnMenuCard), starts a pull-to-refresh load on the PtrFrameLayout with id refreshLayout. With no network that load probably errors, and the error path probably never tells the frame the refresh is done, so isRefreshing stays true. After that, no further pull is accepted. The fix belongs in each screen's error handling, so the header completes on failure as well as on success. Similar screens such as the relation lists and focus areas may share the same flaw and need the same fix.

The test opens both screens inside the offline helper and waits for the header to close. After going back online it pulls the conversation list, which also proves the frame accepts a new pull. It then reaches the picker through the chat with 李四, so the intent is the one the app really starts.